The dynamic-value and possible-value models use different field names from the rest of the dynamic-field model layer, so code that reads or builds them is inconsistent and harder to follow. The local data source should build dynamic values using the realigned naming, with its row-mapping behaviour unchanged.

Right now the local data source turns the query rows for one dynamic field into a single DynamicValue. It takes the guid, type and name from the first row and keeps the caller's dynamicFieldGuid. Each row becomes a PossibleValue. A missing possibleValueGuid becomes an empty string, the label falls back from possibleValue to the row's stored value, and a missing order becomes 0. The model naming is being realigned to match the DynamicFieldDto base, which now takes type, name and values. So DynamicValue's constructor parameters are changing from dynamicFieldType, dynamicFieldName and possibleValues to type, name and values, and PossibleValue's name field becomes value. This file has to follow.

I am only renaming. All three fallbacks and the first-row choice stay exactly as they are. The inline comment also needs to refer to value. The DynamicValue and PossibleValue classes and anything that reads the old property names still need a look, and so do the form-field converters. A test should feed rows with and without matched possible values and check the guid, value and order fallbacks.